On the wiki article screen, the table-of-contents dialog lists the article's headings, but tapping one does not reliably bring the reader to that section. Picking a heading should scroll the article to where that heading appears, leaving a little space above it so it does not sit flush against the top edge. Separately, the report action on the same screen should open the report dialog for the article rather than only logging an event. Both are basic navigation and moderation expectations for long wiki pages.

Today the contents entry loops over activity.tocItems as TocHeading objects, reading the level and text fields, and hands each row a LinkOpener built from the activity, the heading and mode 7. The activity's table of contents now probably holds WikiHeading items with getLevel and getText accessors, so the cast and field access need to follow that type. It is also unclear whether LinkOpener with mode 7 scrolls anywhere, so I want the row's action to do the scroll directly, next to the dialog code. The report branch calls Analytics.logEvent with the article id, the activity, "wiki" and two strings. I'll route the same arguments to ReportHelper.showReportDialog so the user actually gets a report dialog.

For the scroll, I search activity.contentView's text for the first occurrence of the heading text. I take the line containing that offset from the view's Layout, add the content view's top, and smooth-scroll activity.scroll to that position minus 24 px. If the heading text is not found, or the view has no layout yet, nothing moves. Matching by the first occurrence means a heading whose text shows up earlier in the body lands on that earlier spot; anchoring on heading offsets would need more plumbing, so I accept this for now. Level 3 and deeper headings still go through concatTwo for their label.

A test should check that tapping a heading scrolls to its line minus 24, that a missing match or null layout leaves the scroll untouched, and that the report action opens the dialog.